When a user answers "yes" in the rating popup, the follow-up rate dialog has no test making sure it actually speaks to the user. A regression could leave it blank, show the wrong wording, or hide its buttons, and nothing would catch it. Please add a test. It should check that after tapping yes, the dialog shows "Glad to hear it! Would you rate the app on the Play Store?" together with visible "Later" and "Rate the app" buttons.

The notation tests already drive the popup through AppRun. They reset NotationPopupCountDownTimer.mInstance, call launch with a delay, advance time with run.later, and find the NotationDialogFragment through the dialog helper. Nothing yet follows the "yes" path into RateDialogFragment. I want a test that signs in as the existing test user and launches the timer at 1000 ms. After advancing two seconds it clicks R.id.notation_yes on the notation dialog's view, then settles so the fragment transaction that opens the rate dialog runs.

On the rate dialog I check the texts from its decor view with AppRun.textsOf. I compare them as an ordered list: the question, then "Later", then "Rate the app". That pins both the wording and the order, and it would catch an empty layout or a missing string resource. Text alone doesn't prove the buttons are usable, so I also assert that R.id.later and R.id.rate report isShown. I take the Dialog from the fragment instead of searching the activity, because the rate dialog lives in its own window. The test needs imports for Dialog, List and RateDialogFragment. Whether textsOf collects button labels in layout order still needs a look. If it doesn't, the list comparison will fail for reasons other than the dialog itself.